The t-test analysis keeps two near-identical routines for the t statistic, one for equal variance and one for Welch's unequal variance test. Each repeats the mean calculation and the direction checks, so any fix to one can silently miss the other and the two test types can drift apart. Separately, the fold-change threshold check uses the per-probe mean arrays for up- and down-regulated directions but the difference array for the two-sided case. I want one shared computation path for both test types and one consistent difference quantity across all three directions.

Right now the per-probe loop picks between `computeTStatistic` and `computeWelchTStatistic` based on `_ttestType`. Both compute the two means with `VecCalc.average` and return 0 when the means point against the requested `Direction`. Then they differ only in the denominator. The pooled one builds S2 from summed square deviations over n1+n2-2 and uses sqrt(S2·(1/n1+1/n2)). The Welch one sums each sample's variance over its own n and returns NaN when both the standard error and the numerator are below `EPSILON`. The duplicated prelude is the maintenance risk. The pooled version also has a degenerate-case return of 0 just before the numerator, which probably has no counterpart in the Welch version. That needs a look, because once the two share one path, both test types will hit the same early exits.

I'll fold them into a single `computeTStatistic` that takes a `pooled` flag. The existing three-argument signature stays and forwards with pooled set to true, so other callers keep the equal-variance behaviour unchanged. After the shared means, direction gating and early return, the Welch branch computes se2 in double precision, keeps the NaN rule when se2 and the numerator are both under `EPSILON`, and returns nom/sqrt(se2). The pooled path stays as it is. The call site then becomes a single call that passes `_ttestType.equals(TTestType.EQUAL_VARIANCE)`. I considered a small strategy object for the variance term. For two variants a boolean is simpler and keeps everything in one readable method.

The threshold block has a related inconsistency. `DIFFERENTIALLY_REGULATED` compares `Math.abs(_diffs[k])` against `Math.abs(thres)`. `UP_REGULATED` and `DOWN_REGULATED` compare `_mean1[k] - _mean2[k]` against `thres` and `-thres`. `_diffs` holds series2 minus series1, so its negation is the series1-minus-series2 quantity the one-sided checks want. Switching them to `-_diffs[k]` puts all three directions on the same array. It also removes a dependence on `_mean1` and `_mean2` being populated and aligned the same way as `_diffs`. Whether those arrays are still needed elsewhere needs a look before anyone prunes them. I'll add a comment stating the sign convention, since the negation is easy to misread.

Edge cases are mostly the Welch ones. A group of size 1 makes n−1 zero, which is the same exposure the old Welch code had. Zero variance in both groups gives NaN only when the means also coincide. Otherwise se2 of zero gives an infinite statistic, unchanged from before. Direction gating now runs identically for both types. In the threshold block, the inclusive comparisons (>= thres, <= -thres) stay exactly as they were.

Tests should cover three things. Equal-variance scores must match the previous values for fixed vectors. Welch scores must match hand-computed values, including the NaN case for identical constant vectors. The up, down and two-sided fold-change thresholds must all agree on a probe whose series1-minus-series2 difference sits exactly at `thres`.